When a revision task is opened from one of the work tiles, its details screen should show the task's info, materials and history, but those pages can come up empty. The "modify task" dialog also has problems: its leader dropdown does not show people's names, so a leader cannot really be picked. Modifying a task should let me choose new equipment and a new leader, and the details screen should then show them. Both of these are part of normal daily use of a task, and they need tests so they do not break again.

The details screen hosts its info, material and history pages as fragments built on BaseFragment. BaseFragment registers with EventBus in onCreate, before the fragment's views exist. The task data probably reaches these pages as sticky events. If a sticky event is already waiting, EventBus delivers it during registration, while the list views are still null. The subscriber then has nothing to fill, and the event does not come again, so the page stays blank.

I'll move the registration to after the views are built, after onOthersInit and just before presenter.onViewCreate, keeping the same isRegistered guard. Any sticky event posted earlier then lands when the lists exist. I prefer this to making each subscriber wait or keep the event itself. That would scatter the same fix across every fragment, while the base class owns the point where it becomes ready. Moving registration later does affect non-sticky events, since those posted before the views exist no longer reach the fragment. Unregistration still needs a check to make sure it pairs correctly with the new point, especially if the view is destroyed and created again.

The leader spinner is most likely filled with ContactsInfo objects through a plain adapter that calls toString. Giving ContactsInfo a toString that returns name makes the spinner show names without a custom adapter. It also makes getSelectedItem().toString() a readable value in tests.

In RevisionTaskJobsTest I'll add two tests. The first opens the in-progress task "弹片冲压" and waits for a row on each page: "弹片件" in the info list, "冷轧钢板" in the materials, and "暂停" in the history. The second opens the not-started task "侧板冲压" and taps modify. It checks that the leader spinner starts on "王强" and holds six entries, then picks the second equipment and the second leader and confirms. It waits for the leader field to contain "李娜" and for the info list to show "冲压机 A2". A small helper will wait for any row of a given list that contains the text, reusing the row-inspection helpers from OrderJobsTest, because the rows load asynchronously from the stub server.